The content card bindings set their text and the expiry label's start drawable through helpers on RemoteActionCompat, a class whose name and method names (read, setText, IconCompatParcelizer) say nothing about what they do. This makes the binding code hard to read and review. It also ties ordinary text binding to an unrelated-sounding utility. The wanted outcome is that the card and the other layout bindings use the standard data-binding text adapter for setting text and drawables. Behaviour on screen should stay as it is today.

In the full-rebind branch of this card binding, each TextView gets its value through RemoteActionCompat.read: category, title, published date, expiry, provider and duration. The expiry label also gets its start drawable through RemoteActionCompat.IconCompatParcelizer. The other bindings that change alongside this one follow the same pattern, some calling RemoteActionCompat.setText instead of read. What these helpers do is probably the same as androidx's TextViewBindingAdapter.setText and setDrawableStart. I still need to confirm that their bodies match before swapping them, especially any check that skips setting text when it is unchanged, so that no redundant layout passes or cursor resets appear.

I am calling TextViewBindingAdapter directly, importing androidx.databinding.adapters.TextViewBindingAdapter. I am not renaming the RemoteActionCompat methods. The standard adapter is the documented one, and moving every binding to it removes the odd indirection in one consistent step. I am leaving the source line alone: o.MediaSessionCompat$QueueItem.RemoteActionCompatParcelizer takes a Long and is not a plain text setter. The nearby typeface, visibility and colour calls also stay as they are. The bold-for-unread logic using 1 ^ readStyle is unaffected.

Every caller of RemoteActionCompat's text helpers has to move together, including bindings not visible here. Afterwards I should check whether those helpers have any callers left. Tests should pin down that each card field shows the bound text and that null values clear the text. They should also check that the expiry drawable appears at the start position and that an unread item renders its title in bold.